The splash screen's APK download and storage-permission callbacks live in classes named like SplashActivity$2 and SplashActivity$4, with a back-reference field called this$0. These names say nothing about what the classes do, which makes the update flow hard to follow and maintain. I want them given descriptive names, with no change in behaviour.

Right now SplashActivity starts the APK download with an OkHttp callback built from SplashActivity$2. In onConfirm it requests MANAGE_EXTERNAL_STORAGE through XXPermissions with a callback built from SplashActivity$4. Both classes hold the activity in a field named this$0. Other classes depend on those names: ApkInstallRunnable keeps a SplashActivity$2 owner, ActivityJumpRunnable has a constructor for it and casts to it, and the download loop posts progress through SplashActivity$3. The names are unclear and spread across several files, so renaming one alone would break the build.

I'll rename the classes after their roles: ApkDownloadCallback, StoragePermissionCallback and DownloadProgressRunnable. The back-reference field becomes activity. I'll update SplashActivity's two call sites, the ApkInstallRunnable and ActivityJumpRunnable references, and the case-0 comment to match. While I'm there I'll drop redundant locals in ApkInstallRunnable and lowercase the LoginActivity variable name, without changing behaviour. Tests should still confirm three things: a failed download enters the app, a successful download installs the APK, and denying or granting the permission still reaches jumpToNext.